Some names in the OCL evaluation code say the wrong thing. In the evaluator, the list of results returned for the package declaration is named as if it were a single OCL expression. In the compiler, the field holding the evaluator object is named as if it held an evaluation. Names should match what they hold, so readers are not misled.

In Evaluateur, the package-declaration branch casts the output of getOut(pNode.getPPackageDeclaration()) to List<ResultatEvaluation> and stores it in a local named expressionOCL. It then loops over that local, wrapping each entry into resultatEvaluation, and finally passes it to setOut(pNode, ...). The value is a list of evaluation results, not an OCL expression. I'll rename it listeResultats and update its three uses. Nothing else in the method changes: the cast, the @SuppressWarnings, the loop body and the catch blocks stay as they are.

Compiler has the same kind of problem. Its field mEvaluation holds an Evaluateur. Renaming it to mEvaluateur means updating every use: the constructor, the calls to setCommandeSimulation, evaluer, tree.apply and getResult, the reset to a fresh Evaluateur after each run, and stopExecution. The field is private, so nothing outside Compiler should need to change, though compiling the project will confirm that. This is a pure rename, so no new test is needed. The existing evaluation tests just have to pass unchanged.